Wearing a classic Freddy plush suit piece does not look right on the player. The worn piece is drawn with a plain armour shape and not with the suit's own model. It also does not use the suit's texture, which should change as the piece takes damage. The item already knows which texture fits its condition, but that choice never reaches the player on screen. Wanted: each worn Freddy piece (head, torso, legs, feet) is drawn with the Freddy suit model and the texture that matches its damage. A test should guard this.

Right now PlushSuitItem chooses a texture in getSuitTexture, picking the withered, damaged or normal look from the stack's damage. The existing test in this class checks that choice directly. The armour layer that draws worn items asks for a piece's texture under a different name, getArmorTexture, and never calls getSuitTexture. So the damage-aware choice probably never reaches rendering. Nothing gives the Freddy items a custom humanoid model either, so the default armour model is used. Those two gaps explain why a worn suit looks generic.

For the texture, the smallest fix is to override getArmorTexture in PlushSuitItem and pass the call on to getSuitTexture. That way the logic stays in one place and the existing test still covers it. For the model, the host's IClientItemExtensions hook has getHumanoidArmorModel, and I register that in ClientModEvents for FREDDY_SUIT_HEAD, TORSO, LEGS and FEET. It returns a ClassicFreddyPlayerModel baked from FFPModelLayers.CLASSIC_FREDDY_PLAYER, except for the LEGS slot, which follows the usual inner and outer armour split and uses CLASSIC_FREDDY_PLAYER_INNER. I could also add my own render layer to the player renderer, but that copies what the armour layer already does, including slot visibility. Using the extension keeps the vanilla pipeline in charge.

There are some edge cases. The head needs the outer layer, because that is where the ears are. The legs slot must not draw the ears, or they would appear twice. Baking a new model on every call is simple, though it may be worth caching later.

The test should go through real rendering and not just call methods. The server player gets a head piece at damage 70 and one tick passes so the client player sees it. Then I render Minecraft.getInstance().player through a fresh EntityRenderDispatcher into a BufferSource subclass that records every RenderType requested. The test expects armorCutoutNoCull with the suit's withered texture to be among them, which shows the texture is routed correctly. For HEAD and LEGS it asks IClientItemExtensions for the model and checks that the result is a ClassicFreddyPlayerModel and that model.head has an "ears" child only for HEAD. This pins down both the model registration and the inner/outer choice. The test clears the inventory afterwards so the worn piece does not leak into other tests.